Devices marked "encrypted" only keep their login as "enc:" plus Base64. That merely hides it, and it breaks real logins. A plain device whose user id starts with "enc:" gets it mangled on login. An encrypted device that stores such a user id never encodes it at all. Also, when a device does not keep its login, the typed credentials are never put into encrypted form. The stored login of an encrypted device should be actually encrypted, yet still readable by the app on another phone after an export or QR transfer. Plain devices must use their values exactly as typed.

Right now encode prefixes a value with the "enc:" mark and Base64s it, and it leaves alone any value that already starts with the mark. decode strips and Base64-decodes anything carrying the mark. getUserId and getPassword call decode without looking at the encrypted flag. So the stored string itself decides whether it counts as encoded, not the device setting. That is the cause of both failures. A plain device with user id "enc:boss" has "boss" Base64-decoded into garbage at login. An encrypted device with that user id leaves it untouched, because encode thinks it is already done.

I want the encrypted flag to be the only signal. getUserId and getPassword decode only when encrypted is set, and otherwise return the field as is. encode and decode drop the mark entirely. The encoded form also has to become actual encryption. The stored form must still travel inside an export or QR code and be read by the app on another phone. So a per-phone key from the platform keystore does not fit, and I use one fixed app key. I go with AES/GCM/NoPadding with a fresh 12-byte IV from SecureRandom on each call. The IV is prepended to the ciphertext and the whole thing is Base64'd without wrapping. decode splits the first IV_LENGTH bytes back off. A small crypt helper does the Cipher setup with a 128-bit tag. It turns GeneralSecurityException into IllegalStateException, because a failed decrypt is not something a caller can recover from here.

Empty and null values pass through unchanged in both directions, so a device with no login keeps an empty string. Because the IV is random, encrypting the same value twice gives different strings. Nothing stops an already encrypted value from being encrypted again once the mark is gone. saveLogin only works on freshly typed values, so that path is fine. Other callers of encryptUserId and encryptPassword still need a look so they never run on a stored value twice. Logins saved earlier in the old "enc:" form would now fail to decode, since they were never AES-encrypted under the app key. Whether any such data exists and needs converting also needs a look.

saveLogin changes meaning as well. It always calls DeviceDb.save today, and the dialog in PlayerFragment only calls it when autoLogin is set. For a device that does not keep its login, the typed values therefore stay plain in memory. With getUserId now decoding on the flag alone, that would break the login of an encrypted device. So saveLogin now always encrypts when the device is encrypted, and only saves to DeviceDb when autoLogin is set. The dialog drops its own autoLogin check and always calls saveLogin. I update the doc comments on the class, on encrypted and on saveLogin to match.

The class comment should describe the new stored form honestly: Base64 of IV plus ciphertext under the app's own key, readable on another phone, and plain when the flag is off.

A test should use "enc:boss" as the user id on two devices, one encrypted and one plain, against a DVR that expects exactly that id. It should check that the stored user id and password of the encrypted device differ from the typed values. It should check that the plain device stores "enc:boss 1234" untouched, and that both devices connect when chosen from the device list.